Null-safe equality checks in the bullet style picker go through a project-local helper, `EqualityUtilsKt.areEqual`. Other files use the same helper. These checks should instead use Kotlin's standard `Intrinsics.areEqual`, so the code relies on one well-known helper and not a private duplicate.

In the bullet style grid inside `BulletStylesKt`, each cell decides `isNumbered` by comparing `value` with the literal "numbered" through `EqualityUtilsKt.areEqual`. That flag controls the button text and the click handler, so the behaviour has to match exactly: true only when `value` equals "numbered", and false for null. I am switching the call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equals the Kotlin runtime provides. I am not rewriting it as a direct `value.equals(...)`, because that would throw if `value` were ever null.

The file needs new imports for `Intrinsics`. I am also adding `kotlin.Unit`, which is probably used elsewhere in the file. The same swap is happening in the other lambda and dispatcher classes and in `ToolbarButtons`. Once every caller is gone, `EqualityUtilsKt` probably still needs a look to see whether it can be removed. A test should confirm that only the "numbered" key takes the numbered path and that every other key, including a null one, does not.